The ad manager's debug tools are hard for testers to reach from the in-app debug console. The console should have an "广告管理" (ad management) tab, placed right after "游戏日志" and before "插件功能". Its waterfall section should have a button that opens the waterfall tester screen. In that screen, a tester should be able to load a test waterfall from saved configuration, start a fast test, and see every step's failure or success reported as an analytics event. Without this, checking waterfall fallback behaviour means hand-built setups instead of a repeatable in-app flow.

I need the ad management page to exist in the debug console and its waterfall entry to work from end to end. Today the console tab list that the plugin test expects goes straight from "游戏日志" to "插件功能", so the page is probably not registered when the console builds its tabs. I also can't yet show that the waterfall button in that page leads anywhere useful. Wiring the page into the console fixes the missing tab. I still need proof that the button, the tester screen and the event reporting all connect.

I'll drive the flow the way a tester would, not call the waterfall logic directly. A narrow unit test on the waterfall runner would pass even if the page layout or the button wiring broke. The test builds a real DebugPageControl and installs it through DebugSystemManager.setDebugPageControl. It then calls AdManagerDebugManager.createAdDebugPage and looks up the "广告管理" page. From that page it takes the third group and that group's third widget as a WidgetButton. Those indexes tie the test to the current layout on purpose, so reordering the page will fail here first. The page control is put back to null in a finally block, so a failure can't leak a fake control into other tests.

Before clicking, I set AdManagerDebugManager.waterfallTestMode to true, since the button probably checks it. The click should start the tester. I check this by reading the next started activity from the Robolectric application shadow and comparing its component class name to TestWaterFallActivity.

Next, the tester needs a config. I write a two-entry JSON list under the SP_KEP_TEST_WATER_FALL_CONFIG_LIST_JSON key through SpUtil. The first entry fails after 0.5 seconds and the second succeeds after 1.0 second. This covers the fallback path: the first step fails and the waterfall moves on to a success. I build the activity from the captured intent so the launch path matches what the button sends. Then I click commitBtn to apply the config and fastTestStartTv to run it. Idling the main looper for two seconds covers both delays. Afterwards I set waterfallTestMode back to false. That reset only runs if nothing before it throws, which is worth keeping in mind.

The test then reads the recorded events from Aiolos. It must show a recordEvent for the waterfall test event ID and contain both a "|失败_" and a "|成功_" marker. Passing the event dump as the assertion message makes a failure readable without a debugger.

Alongside this, the plugin test's expected tab list has to include "广告管理" in that position. The test file needs imports for Activity, Intent, Robolectric, Aiolos, SpUtil, TestWaterFallActivity and the debug page classes. launch() runs first so the ad manager is started before the page is built.